The VOUT-scaled register definitions in this factory pass a boolean as the third argument when building their linear VOUT parameters. Almost every block stores that flag in a local called `div8`, but the flag actually marks whether the register is signed (true for VOUT_TRIM and VOUT_CAL_OFFSET, false elsewhere). One block already uses `signed` and needs a comment to explain why it differs. The misleading name makes readers think a divide-by-8 is involved. Please make the naming consistent and accurate across all these registers, without changing any register's behaviour or scaling.

Each VOUT-scaled register block in this factory follows the same pattern. It sets `registerSize` to 2, creates a parameter list, declares `qn` as -13 and a boolean flag, then adds `new VOutLinearParameterMutator().build(command.getName(), qn, flag)` before passing the list to `m.build`. In nearly all of these blocks the flag is a local called `div8`. It is false in most of them and true in the one next to the block that the comments describe as VOUT_TRIM. The nearby block that the comments call "like VOUT_TRIM" already names it `signed` and also sets it to true.

The problem is only the name. The comment on the first block says the flag is false everywhere "but for the signed VOUT_TRIM and VOUT_CAL_OFFSET". So the boolean is really a signedness switch, and nothing here divides by 8. A reader who sees `div8 = true` on VOUT_TRIM will reasonably guess that the register is scaled down by eight. That is exactly the sort of misreading the top comment warns about, because it would give registers that look different scales. The one block that already says `signed` needs its own comment to explain the mismatch, which shows the inconsistency is already costing attention. I should still open `VOutLinearParameterMutator.build` and confirm what its third parameter is called and how it is used. If it really does divide by eight, this rename would be wrong and the comments would be the thing to fix instead.

I'll rename `div8` to `signed` in every block and keep each value exactly as it is: false stays false and true stays true. The alternative the code half-suggests is to pull the flag and `qn` into shared constants, since the top comment stresses that all these registers must use the same -13 and flag. I'm not doing that here. The per-block locals are the established pattern throughout the factory, the true/false split still has to be chosen per register, and a rename keeps the change mechanical and easy to review. The other fix worth making is to trim the "like VOUT_TRIM" comment. Its note about the local being named `signed` instead of `div8` becomes meaningless once every block uses `signed`. The part saying the register passes true as the third argument is still worth keeping. The top comment already talks about signed registers and needs no edit.

As for edge cases, `signed` is not a Java keyword, so it is a legal identifier. Each declaration sits inside its own block, alongside its own `registerSize`, `pList` and `qn`. So introducing `signed` in the blocks that used `div8` should not clash with the existing declaration in the VOUT_TRIM-like block. The compiler will tell me if any two blocks actually share a scope. I'll also search the file for any leftover `div8` after the edit, including in blocks outside the ranges I touch, so the naming ends up uniform.

No behaviour changes. The same arguments reach `VOutLinearParameterMutator().build` in the same order, and `m.build` receives the same list, register size, device address and `unused` value. Nothing outside this file should need updating, because these are method-local names.

A test, if one exists or is added, should pin the observable result rather than the rename. For a known raw register value, VOUT_TRIM and the VOUT_TRIM-like register should decode as signed quantities. The registers that pass false should decode as unsigned. All of them should use the -13 exponent, so the same raw word gives the same scale wherever the flag matches. Running the existing tests before and after should produce identical register values.